The recompose lambdas in the app each call their own local flag helper, and these helpers go by several names: BitUtil.updateChangedFlags, mask, updateChanged and changedFlags. The replayed composable calls should get their changed flags from the Compose runtime's own routine, so they match how the runtime treats forced recomposition.

Right now ComposeRecomposeLambda.invoke sets bit 0 of stateFlags and passes it through BitUtil.updateChangedFlags before handing it to PagerLayout.render. The other wrappers do the same thing with BitUtil helpers, several of them differently named. That inconsistency is probably the real problem. Each helper has to mirror the runtime's flag transformation exactly, and I can't be sure from the names alone that mask or changedFlags do the same thing. Rewriting BitUtil would still leave it as a private copy that could drift from Compose. So I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import.

extraFlags keeps being passed through unchanged, and so do the `| 0x1` force bit and the other arguments. Every wrapper still calling a BitUtil helper has to switch over as well. After that I still need to check whether BitUtil has any remaining users. A test should check that the replay forces bit 0 and that the flag value reaching render equals what the runtime function returns.